Every operation-plugin test loads its SQL fixture by reading a file under "examples/" with its own copy of the read-and-decode boilerplate. Several tests also carry their own small OperateOption builder. This duplicated setup should be centralised so the tests stay short and consistent and fixture loading lives in one place.

Today SnDeleteOpTest reads "examples/sn-delete.sql" with Files.readAllBytes and Paths.get, then decodes it as UTF-8 before passing it to TestHost.prepare. InspectStandardAuditOpTest, InspResultFeedBackValidatorTest, UrgentPassSaveOpTest and the two TriggerInspObjectOp tests do the same thing. The two TriggerInspObjectOp tests also each declare a private option(name, value) helper. UrgentPassSaveOpTest builds its options inline. The path relative to the working directory and the charset are repeated in every one of these files.

TestHost is already the shared harness, so I am giving it an example(fileName) method that returns the fixture text and an option(name, value) method that builds a single-variable OperateOption. Each test then makes one call, and the java.nio imports plus the private helpers can go. Each test keeps its assertions. The loaded SQL should be byte-for-byte the same as before, and that includes where extra SQL is appended after the fixture. Existing test runs would check this: if they pass unchanged, the fixture content and option values match what they were.